The listener classes wired into the stage search bar are called SearchTextWatcher2 and ClearSearchClickListener2. Numeric suffixes say nothing about which screen or which field they serve. They should get descriptive names tied to the stage screen, so readers can follow the wiring without opening each class. Behaviour must stay the same.

In StageFragment's view setup, the search field gets a SearchTextWatcher2 and the mic wrapper gets a ClearSearchClickListener2. Each holds the fragment. The watcher collapses the app bar and refilters. The click listener clears the text, which hides the suggestion panel and the results list. The other fragments have the same kind of numbered siblings: BusFragment uses SearchTextWatcher4 and ClearSearchClickListener3, and TrainFragment uses SearchTextWatcher3. With that many near-identical names it is easy to wire the wrong class. I'm renaming to StageSearchTextWatcher and StageSearchClearClickListener, which prefixes each with the screen that owns it. The same scheme goes across the Bus and StageMap classes, while the Train and Route classes are named after the field or action they serve.

This is a pure rename. The constructors keep the StageFragment argument, and the class bodies do not change. The touch listeners in this fragment, ClearSearchTouchListener and SearchTouchListener, keep their names for now. Any other references to the old class names still need a look so the build passes. A test should pin down behaviour only. Typing in the stage search should still refilter, and tapping the mic wrapper should still clear the text and hide the suggestions and the results list.